The alerts screen's action callbacks have vague names: "push" could mean navigation or notifications, and "test" doesn't say what it tests. I want names that say plainly what each action does, with the alerts screen behaving exactly as it does today.

AlertsDestination builds an AlertsActions with named arguments: onNewAlert, onToggle, onDelete, onPush, onTest and onSignIn. The onPush lambda asks for the notification permission at runtime when Build.VERSION.SDK_INT >= 33 and otherwise opens the app's notification settings. onTest calls alertsVm.test(errNote). From the name onPush alone you cannot tell it means "allow notifications", and onTest does not say that it sends a test push. The AlertsActions contract is probably being renamed to onNew, onAllowPush and onTestPush. Because this call site uses named arguments, it has to follow that rename or it will not compile. I am keeping named arguments and not switching to positional ones, since several of these are same-shaped lambdas that could easily be swapped by mistake.

Only the names change. The remember keys and lambda bodies for toggle, delete, the permission branch, test and sign-in stay as they are. Any other code that builds AlertsActions, such as previews or tests, still needs a look so it uses the new names. A test should check that the allow-notifications action still takes the runtime-permission path at SDK 33 and above and the settings path below it, and that the test action still reaches alertsVm.test.